On the statistics screen, the daily horizontal scroll keeps jumping back to the right end on every layout pass. That pulls focus away from the current tab and keeps re-laying out the screen. Today's day should be shown once on opening, and the view should then stay where the user leaves it.

In telaEstatisticas, an OnGlobalLayoutListener is registered on scrollDiario's ViewTreeObserver and calls fullScroll(View.FOCUS_RIGHT) so that the newest day, today, is visible. The listener is never unregistered. It therefore fires on every global layout anywhere in the tree, including layouts caused by changes unrelated to this scroll. fullScroll takes focus, so each call steals focus from the current tab, and the scroll can itself trigger another layout. The existing comment even says the listener stays registered and scrolls back to the right on every later layout pass, and that comment has to change too.

The smallest fix is to call removeOnGlobalLayoutListener(this) right after the first fullScroll. The first layout pass is when the content width is known, so scrolling to the end still works. I'm keeping the listener approach rather than switching to post(), because the listener guarantees measured children. A test should check that the scroll sits at the right end after the fragment first lays out, and that a later layout does not move it back after the user scrolls left.